The push-message handler that posts the notification fills the notification-building path with single-use locals: a copy of the service-name constant, an icon id, a timestamp that is never read, and a second name for the message text. The same pattern of temporary-then-return runs through the file and storage helpers. This clutter should go so the code reads directly, with no change in behaviour.

When a GCM message with a non-empty "title" arrives, the handler gets the NotificationManager through `ns`, a local holding `Context.NOTIFICATION_SERVICE`. It puts `R.drawable.notification_icon` into `icon`, decodes `bigIcon` from `R.drawable.app_icon`, and computes `when` from `System.currentTimeMillis()`. Nothing reads `when`, so it is dead code. It also copies `notificationMessage` into `contentText`. Each of these locals is read once at most. That makes the builder call harder to match against its inputs. The unused timestamp also suggests the notification time is being set when it isn't.

I am inlining `Context.NOTIFICATION_SERVICE`, `R.drawable.notification_icon` and `notificationMessage` straight into their single uses, and deleting `when`. I am keeping `bigIcon`, `gcmContext` and `contentTitle`. The first two need a call to produce them, and the title reads fine as a name. The result stays the same. The notification is still posted with the fixed id 1, which replaces any earlier one. It still uses `Notification.DEFAULT_ALL`, auto-cancels, and is skipped when the message is empty. The same single-use-local cleanup goes into the helper classes, so I am changing those in the same pass. There is no new logic to test. A check that a "title" message produces a notification with that text and the app name as its title, and that an empty title produces none, would confirm nothing has shifted.